The JEI brewing listing shows entries for long and strong potion variants on any potion form, even when real brewing refuses that form. The listing should only show entries brewing actually produces, so a refused form gives no entry and players aren't misled.

Right now, when the result potion isn't Tranquility, Toxin, or one of the other registered potions checked by identity, the code falls back to `PotionUtils.m_43549_(new ItemStack(form), resultPotion)`. That stamps the potion onto the form unconditionally. So every long or strong variant gets an entry for every form, whether or not the brewing step accepts that form. The registered potions already go through their own recipe's `getOutput`, so only this branch lies.

To fix it, I'll route the else branch through `ModBrewingRecipes.ModifyPotionRecipe`, built from `canonicalInput`, `resultPotion` and `ingredientItem`, and call `getOutput(input, ingredient)`. That step is what brews the variant from the base, so it naturally refuses forms. I still need to check that the constructor signature matches and that an empty output is filtered out further down instead of being listed. The catch block's fallback to the plain result potion stays as it is.

A test should cover two cases. A refused form should produce no variant entry. An accepted form should list the same stack that brewing yields.